The CSJ bidding adapters still use an old set of type and method names. These are AdItem, AdLoadListener and AdCallback in the constructors, and setMediaExtra/getMediaExtra for bid extras. The shared base adapter and the loader, callback and view-state types now use different names, so the full-screen video adapter no longer matches them. It needs to line up with the current base contract so that it compiles and its bid data is still reported.

FullScreenVideoAdapter takes an AdItem, an AdLoadListener and an AdCallback in its constructor and passes them straight on to BaseCsjBiddingAdapter. When the SDK load callback fires, it stores the ad and passes getMediaExtraInfo() to setMediaExtra. It also overrides getMediaExtra, which reads the ad's internal JSON by reflection. The sibling adapters are moving to a base that takes a BaseLoader, an AdCallback as the listener and an AdViewState as the view state. On that base, the bid-extra hooks are handleBidExtras and getBidReportData. This adapter has to follow, or its super call and @Override stop compiling.

I keep the constructor parameter names and only change their types, so the body and the super call stay as they are. The load path now hands the media extras to handleBidExtras. The reflective reader becomes getBidReportData, with its logic unchanged. The reward, native-express and banner adapters get the same renames. Anything else that builds these adapters, or depends on the old names, probably needs a check too. A test should confirm that the extras from a loaded ad reach handleBidExtras, and that getBidReportData returns the same JSON the old getMediaExtra did.